The user implementation class, and the sign-in code around it, refer to their key collaborators by short, opaque type names. Nothing tells a reader what the stored token object is, what kind of credential is kept as pending, what request a sign-in intent carries, or what exception a claim parse throws. That makes it slow to follow token handling, tenant lookup, the anonymous check and result parceling, and easy to misread. The wanted outcome is for these types to carry descriptive names wherever they appear, with no change in behaviour, parcel format or public method shape.

Today FirebaseUserImpl keeps its token state in a field named proto whose type is cq, and a pendingCredential of type com.google.firebase.auth.t0_2. The token object is set through D0, returned from y0, and read in getTenantId and isAnonymous. Both of those take currentProto.p0() as a token string: isAnonymous passes it to TokenResultFactory.fromToken to get the sign-in provider, and getTenantId returns null when there is no proto, when p0() is null, or when the claims have no "firebase" map. The pending credential has a plain getter and setter and is passed in through the package-private constructor, which stores the given lists as they are.

None of that is wrong, but the type names say nothing. cq is clearly the token response the user holds, since its p0() feeds claim parsing. t0_2 is the credential built from a verify-assertion request after a web sign-in round trip, since SignInHelper.credentialFromIntent makes one via n0 from an l_2 read out of the intent. rl_2 is what TokenResultFactory catches when claim parsing fails. I will name them TokenResponse, WebSignInCredential, VerifyAssertionRequest and TokenParseException, which is what each one is.

I could leave the types alone and add comments or local variable names, and the code already leans that way with a field called proto and a parameter called cqVar. That helps one file at a time and leaves every other use just as opaque. Renaming the types themselves fixes each use at once and leaves nothing to drift. I will not rename methods such as D0, y0, p0 or n0 in this pass. D0 and y0 override FirebaseUser, so renaming them pulls in the base class and every caller, and I would rather keep this a pure type rename. In D0 I will also rename the parameter cqVar to tokenResponse so it matches.

Because this is a rename, the other users of these types have to move with it. SignInResult stores a WebSignInCredential field and takes one in its constructor. AuthResultCreator reads field 3 through WebSignInCredential.CREATOR. SignInHelper deserializes a VerifyAssertionRequest from the intent extra under the same key as before, still calls p0(true), and builds the credential with n0. TokenResultFactory catches TokenParseException and still logs and falls back to an empty claims map, and its doc comment should name the new exception. The FirebaseUser base class must declare D0 and y0 with TokenResponse, or the overrides stop compiling. Any other references to the old names across the project still need a search.

The parcel format must not move. Field ids and CREATOR wiring stay as they are, only the declared type names change, so parcels written before read the same way after. The null paths also stay: an absent proto still gives an empty sign-in provider in isAnonymous and null from getTenantId, and a claim parse failure still ends in an empty map and then null.

A test should round-trip a SignInResult holding a user and a WebSignInCredential through a Parcel and get both back. It should check that getTenantId returns null with no token, and with a token whose claims lack the "firebase" map. And it should check that isAnonymous depends only on the cached flag, the provider count and the "custom" sign-in provider, as it does now. Beyond that, a clean build across all references is the main proof that nothing behaves differently.